The budget hero card looks up its text with raw integer resource IDs. This covers the "spent" title, the income and balance lines, and the three budget status messages (over budget, left with a daily allowance, left). These numbers are opaque to anyone reading the code. They also silently point at the wrong string, or crash, whenever the resource table is regenerated and the IDs shift. The card's strings should be referenced by their resource names, so the code states what text it shows and stays correct across resource changes. The text and layout the user sees must not change.

Right now every string the card draws goes through h3.e_2.J or h3.e_2.K with a hard-coded integer such as 2131624173 or 2131623981. J takes just an ID and the composer. K also takes an Object array of format arguments. The card uses them for the title, the income line, the net line, and one of three status lines. Which status line appears depends on the budget. When spent exceeds the limit, it shows the overspend as -(limit - spent). Otherwise it shows remaining plus a daily allowance when dailyAllowance() is positive, and only the remaining amount when it is not.

The numbers are generated resource IDs that have been frozen into source. Nothing ties them to the string entries they are meant to name. If a string is added or removed, the IDs get renumbered, and the card can show unrelated text or fail with a missing-resource error. A reader also can't tell which literal is the "over budget" message without looking it up.

The fix is to reference the generated R class from com.codebyjawad.expensetracker and swap each literal for its named constant. The mapping is R.string.spent for the title, R.string.income_line and R.string.balance_line for the summary lines, and R.string.over_budget, R.string.budget_left_daily and R.string.budget_left for the three status branches. I considered keeping the numbers and adding a comment beside each one. That still breaks on renumbering, so named references are the only real fix. I also keep the same J and K calls rather than switching to another lookup path, because the surrounding composer group calls (R with the branch keys, q) depend on the call structure staying identical.

The point that needs care is argument counts. budget_left_daily is formatted with two values, the remaining amount and the daily allowance, while budget_left and over_budget each take one. The string resources need matching placeholders, and I should confirm that in the strings file rather than assume it. The net line can be negative, and the over-budget amount is negated to be positive, but neither is affected by this change. Only the ID lookup moves. The branch keys such as 1802487292 passed to composer.R are Compose group keys, not resource IDs, so I leave them alone.

The same hard-coded-ID pattern exists in the settings, spending section, expense form and report sections. Those get the same treatment together so the whole codebase stops depending on frozen numbers. I still need to check that each name I pick resolves to the same entry the old number did. A mismatch would compile cleanly but show the wrong text. In the expense form, for example, the label stored in dateLabel is mapped to R.string.category, so I should check the name against what that label actually displays.

A test should render the card with and without a positive budget limit and assert the exact text in each case. Those cases are the spent title, the income and balance lines, the over-budget line with a positive overspend, the remaining-with-daily line when the allowance is positive, and the plain remaining line when it is not. That pins down that each branch now resolves to the intended named string with the right argument count.